FabTransformationScrimBehaviorBase extends a class whose name, c.e.b.a.g.b_2, is unclear and does not say what it is. Its Javadoc points at that same unclear name. This makes the class hard to read and hard to build against. It should extend the Material circular-reveal frame layout by its real name and be usable as a view.

Today FabTransformationScrimBehaviorBase is an empty class that extends c.e.b.a.g.b_2, and its Javadoc calls it an empty subclass of b_2. Neither says what the parent is. The sibling FabTransformationBehaviorBase is being moved onto CircularRevealCardView in the same way, so this one should extend com.google.android.material.circularreveal.CircularRevealFrameLayout by name. Other classes are also moving from unclear names to named library types, for example BillingProcessor.IBillingHandler and ActivityCompat.requestPermissions.

A class with no declared constructors only gets a no-arg one. That does not compile against a View parent, so I add the (Context) and (Context, AttributeSet) constructors. The second is the one layout inflation calls. I leave out the defStyleAttr form because the sibling class leaves it out too. The class stays empty otherwise, and I update the Javadoc to name the new parent. A test should build the view from both constructors and check that it is a CircularRevealFrameLayout. Any layout XML that names this class still needs a look.